Sound effects in the HUD and the menu screens are triggered with bare integer indices passed to CGSoundSystem.Play, such as 2 for the menu click and 12 for the bonus-time cue. A reader cannot tell which sound a call plays without checking the sound table. Any reordering of sounds would silently break these calls. The calls should name the sound they play so the code is readable and stays correct. What the player hears must not change.

In the HUD screen, CGSoundSystem.Play is called with literal numbers. It gets 2, false when the music or sound checkbox is toggled and when the pause path runs (that path also resets the board selection and sets CGEngine.m_bPause). It gets 12, false when the dynamic bonus object is spawned. The other screens use the same literal 2 for their button clicks: the about, abort-app, daily popup, daily reward, end-of-career, quit-level, restart-level and tutorial screens. Nothing ties these numbers to a sound, so the meaning lives only in whoever wrote them.

I'll reference named constants from the CGSoundSystemEnums class in dormerix.project_gameplay: eMenu1 for the click and eBonusTime for the bonus cue. I could instead put local constants in each screen or in CGSoundSystem itself. But a single shared place keeps every caller aligned, and Play keeps its current signature. That means each call site only changes its argument and gains an import.

The main risk is a wrong mapping. eMenu1 must equal the index that 2 selects today, and eBonusTime must match 12. I still need to confirm that against the sound loading order. Play also has to accept whatever type these names have. If they are plain ints nothing else changes; if they are an enum, Play's parameter and any indexing inside it need a look. I should search the project for any remaining numeric Play calls so the conversion is complete. A useful test asserts that the named constants resolve to the same sound entries as the old literals, so menu clicks and the bonus-time cue sound exactly as before.